Several fragments cast the result of `findViewById` to a specific widget class even when the code only calls `setVisibility`, `getVisibility` or `setOnTouchListener`, which every `View` has. These casts add noise, create lint warnings and tie the code to concrete widget classes it does not need. Remove them without changing behaviour.

In the app-center branch of `LoginFragment`, where `getPreDeeplinkInfo` equals "ME_OSD_CE11014", the scroll view is fetched with `findViewById(R.id.scrollView)`, cast to `AddScrollView`, and then only has its visibility set to `GONE`. In the other branch it is set to `VISIBLE`. `setVisibility` is defined on `View`, so the cast does nothing. All the sibling calls in both branches already skip the cast, so removing it makes the block consistent. The same pattern exists in `MySevenFragment` with `CouponViewPager` and `IndicatorGroup`, in `ProductTabFragment` and `MyPageFragment` with `ImageView` for the badge check, and in `ProductListFragment` with `CoordinatorLayout`, and a similar needless cast of the activity to `TransModalActivity` exists in another spot in `LoginFragment`. I change those too.

I keep the casts where a subclass method is actually called, such as `setImageResource` or the `couponPager` local. The lines I touch do not depend on the concrete type, so behaviour stays the same. The only difference is that a wrong layout type would no longer throw a ClassCastException at these points. Because nothing at runtime changes, a test only needs to show that both login branches still hide or show the scroll view.